When a game opens the app through a link, the floating back-to-game button should appear on every screen the user visits. Today screens built on the shared base activity never update its visibility, so users can't reliably return to the game. It should show only while the link-launched state is active.

BaseActivity's onResume calls super.onResume and records the resume through PageFunTags. It does nothing with the floating back view that is probably already in the base layout as floatBackSdkView. Whether that view should appear depends on a static showing flag on FloatingBackSdkView, which is probably set when LaunchActivity handles a game's link. Nothing here reads that flag. An activity keeps whatever visibility its layout started with and never catches up after the flag changes.

I'll set the visibility in onResume, using VISIBLE when FloatingBackSdkView.showing is true and GONE when it is false. onResume runs every time a screen comes back to the front, so it also covers returning to an older activity after the flag changed. onCreate runs only once and would miss that. I need to import FloatingBackSdkView and add a short comment tying the flag to LaunchActivity. I still need to check that baseBinding is always set before onResume, including in subclasses. A test should cover the case where the flag changes while an activity sits in the back stack, and confirm the button appears or disappears once that activity is resumed.